The scheduling-add list adapter has misleading names. The callback that reports the picked row is called onIpClick, though it has nothing to do with IPs. The field holding the single checked row's id is called parkId, though it holds a route or patrol item id in either data mode. Anyone reading or changing the single-choice logic has to work out what these names mean first. The fields, the constructor parameters and the comments should say what they hold. The adapter must behave exactly as it does now.

The adapter has two modes. One constructor takes a list of SchedulingRoute items and the other a list of PatrolSchAddBean items. Both modes share one String field, parkId, which starts as the empty string. Each initializeViews overload checks the row's CheckBox only when parkId equals the item's id, and sets the state explicitly on every bind because a recycled view keeps its old state. When a CheckBox is tapped, the id is stored in parkId, passed to onIpClick.onClick, and notifyDataSetChanged rebinds every row, so at most one row shows as checked. Both names are unclear. Nothing here deals with a park or an IP. The field is simply "the id of the checked row", and the listener is an OnIDClick that reports an id.

The fix is a pure rename. parkId becomes checkedId and onIpClick becomes onIdClick, which lines up with the existing OnIDClick type. I also rename the constructor parameters so the assignments read this.onIdClick = onIdClick. I considered going further, such as splitting the adapter in two per data mode or reworking the click handling. That would mix a behavioural change into what should be a readability pass, so I keep the logic, the conditions and the order of statements exactly as they are. Other adapters are getting the same kind of treatment in the same pass, such as bean becoming name and list1 becoming dataEntries. That keeps this file consistent with the rest of the work.

Both fields are private, so no other class can reference them. The constructor parameter names do not matter to callers, because Java binds arguments by position. The OnIDClick interface and both constructor signatures keep their types and order, so call sites still compile unchanged. I should still search the project for any reflective or string-based use of these names, though that seems unlikely for an adapter. The comments need updating as well. The javadoc on the PatrolSchAddBean overload mentions parkId and explains that a null item id never equals it. That must say checkedId, or it would point at a name that no longer exists.

Some cases must behave identically afterwards. Before any tap, checkedId is the empty string, so no row is checked unless some item's id is literally empty. A null item id never matches because the comparison is checkedId.equals(item.getId()). The field is always assigned from an item id on click, so if that id is null, the next bind's equals call would be made on null. The rename leaves that path exactly as it is.

A test should confirm that nothing observable changes. After binding, no row is checked initially. Tapping a row's CheckBox invokes the supplied OnIDClick with that row's id. After the rebind, only the row whose id matches is checked, in both the route mode and the patrol mode. Running the same test before and after the rename pins down that the rename is behaviour-neutral.